The level setup code assigns each stone, player and opponent a bare integer type: 0 or 1 for stones, 0 or 1 for players, and 0, 1 or 2 for opponents. Nothing says which number means a normal or a flipped stone, or which hero or villain sprite is meant. The drawing code checks the same bare numbers, so the two can drift apart silently. The types should read by name everywhere they are set or tested. Every level must still lay out and draw exactly as it does today.

In the level setup of GameRenderer, PlayerStone[0] is positioned before the switch, and each case positions the player entries, the OppStone entries and the Opp entries with set(x, y, dx, dy, type). The last argument is always a literal. For stones it is 0 or 1. For players it is 0 or 1. For opponents it is 0, 1 or 2. On the drawing side, the loop over mGR.mNoStone checks OppStone[k].type == 0 to choose Img_userStandbg12 and falls through to an else branch for anything else. The meaning of each number exists only in the reader's head, and the same literal 0 stands for a normal stone, the first hero and the first villain.

The underlying problem is that three unrelated enumerations share one integer field with no names. If someone reorders sprites or adds a stone variant, they have to hunt through ten cases and the draw code by hand. Typing 1 where 2 was meant compiles fine and only shows up as the wrong character on screen.

I want named constants on M, since that class already holds shared values like mMaxY: StoneNormal and StoneFlip for stones, Hero1 and Hero2 for players, and Villain1, Villain2 and Villain3 for opponents. I'll use them at every set call and at the type comparison in the draw loop. The constants have to equal the literals they replace, so nothing the game does changes: StoneNormal and StoneFlip equal 0 and 1, Hero1 and Hero2 equal 0 and 1, and the villains equal 0, 1 and 2. I still need to check whether M already defines any of these names and, if so, with what values. I considered a Java enum instead. But the type field is an int, and the renderer probably uses it to index textures or branch. An enum would mean changing the field, the set signature and every consumer at once. Plain int constants keep this a pure renaming step.

The mapping needs care case by case, because the hero and villain numbering does not follow any pattern. Level 2 uses Hero2 for its single player. Level 9 gives both Opp[1] and Opp[2] Villain2. Levels 6 through 10 mix StoneFlip and StoneNormal stones. Each literal has to map to the constant in its own family, not just to one with the same value. For example, an opponent's 0 becomes Villain1, never Hero1 or StoneNormal, even though those are numerically equal. Any level outside 1..10, including 0, still leaves the previous level's counts and positions in place, and that stays as it is.

Beyond the draw loop's stone check, other code probably reads player and Opp type to pick hero or villain textures, perhaps in the same renderer class. Those comparisons or indexes still need a look so that they use the same names. Otherwise the setup and the drawing could again disagree without anyone noticing.

A test should pin down, for each level 1 through 10, the type stored in every active PlayerStone, player, OppStone and Opp entry. It should assert that these types equal the values the old literals produced. It should also assert that the draw path picks Img_userStandbg12 exactly for stones of type StoneNormal.